The visit view model names its fields wrongly: the selected doctor's id is kept in hospitalId, and the selected LPU's id is kept in doctorId. Code that reads or sets these fields is easy to get wrong. Each field should be named for what it holds, and the comments that describe them should match.

Today the view model's hospitalId holds the doctor picked in the doctor picker, and its doctorId holds the LPU whose doctors get loaded. CreateVisitRequest and CreateVisitEntity get these values in that order, which needs a comment to explain it. In this click listener, the comments on the two picker branches repeat the same confusion: action 1 is said to store doctorId, and action 0 is said to store hospitalId. I am renaming the fields so that doctorId holds the doctor and lpuId holds the LPU. Then I update every reader and writer: the pickers, the reset methods, the validation check, SaveVisitCoroutine, the resend job and the doctor-list loader. Renaming is better than keeping the names and adding more comments, because the misleading names are the source of the trouble.

The values and the argument order stay the same. The doctor still goes first and the LPU second, so saved entities and requests keep their layout. Here I only need to correct the two comments so they name the new fields. Other uses of hospitalId probably exist and need a search. A test should pin down that picking a doctor sets doctorId, that picking an LPU sets lpuId, and that createVisit sends them in the same order as before.